The UI test helper that waits for a shown node by selector sometimes fails outright. It fails when a lookup runs into the scene being changed from another thread, and the test aborts instead of waiting. The helper should treat such a failed lookup as "not found yet" and keep waiting within its time limit, so that UI tests stop being flaky.

Today `query` waits up to 30 seconds, polling on the JavaFX thread via `readOnFx` to see whether `robot.lookup(id).match(JobsTests::shown).tryQuery()` is present. Once that is true, it does a second lookup with `query()`. Running the lookup on the FX thread is not enough, because the comment itself notes that nodes may change meanwhile. A lookup can hit a ConcurrentModificationException when something mutates the node collections from another thread. It probably reaches me wrapped in an IllegalStateException thrown by `readOnFx`, which still needs a look to confirm. That exception escapes the wait and fails the test. The separate final `query()` is a second race: the node may vanish or the lookup may throw between the two calls.

I'll make each poll a single lookup that collects the `tryQuery` result into a local list. If the lookup throws IllegalStateException, I swallow it, call `WaitForAsyncUtils.clearExceptions()` so the recorded FX-thread exception doesn't fail the test later, and let the poll return false so it retries. I then return the node found by that same lookup, which removes the second race. A timeout still fails through `waitFor` as before. A test should confirm that a concurrent modification during lookup leads to a retry rather than a failure.